The number and string value types expose extras nobody relies on: natural ordering, integer conversions, and a global-variable getter on the runtime environment. They widen the public surface we must keep stable. Please drop them so the value types stay minimal.

Today ZPENumber implements Comparable and orders by Double.compare on its double value. It also offers intValue and longValue, which simply cast that value. ZPEString likewise compares by its text, and ZPERuntimeEnvironment has getGlobalVariable reading from stack.get(0).variables. These are convenience members that commit us to semantics. One example is how NaN orders, since Double.compare places NaN above everything. Another is that the casts truncate silently. I would rather not promise any of that. I remove them outright and do not deprecate, because keeping them deprecated still leaves the contract in place.

Equality and hashing stay exactly as they are, so hash-based collections keep working. What I must check across the project is any caller of compareTo, of sorting or TreeMap/TreeSet usage keyed on these types, of intValue/longValue, or of getGlobalVariable. Those callers probably have to read the double via the existing accessor or go through the variables map directly. The build itself is the main test. A small test should confirm that equals and hashCode behave unchanged.